View visibility helpers in the common ext package are called as Java-style functions such as setVisible(...) and getAssumedWidth(). Call sites should use Kotlin property syntax, for example visible = x, so the codebase reads idiomatically and consistently. The card, ad, registration and video screens all need this.

In MediaVideoCardDelegate the publish-date TextView is toggled with setVisible(isPublishDateVisible), where isPublishDateVisible is card.showPublishDate defaulting to true. Other screens mix styles. VideoDetailsScreenFragment already imports both visible and setVisible from the common ext package. FavouritePlayerDelegate uses getAssumedWidth(). The common ext package probably now exposes visible and assumedWidth as extension properties, so I switch the import to visible and write visible = isPublishDateVisible. This is purely syntactic. The value and the default-to-true rule stay the same, and the setter should map true and false to the same View visibility states the old function used.

Nullable receivers need care. Safe calls like ?.visible = false should skip silently when findViewById returns null, as they did before. Wherever setVisible appears inside an expression, it has to become an assignment statement. Every other caller of setVisible and getAssumedWidth needs updating too, and the old functions may be removed. A test should pin that a card with showPublishDate null or true shows card_time, and one with false hides it.